System log entries can't say which user caused them. Now that administrators start and run the on-premise-to-cloud migration, its log entries should record the acting user alongside module, category, message, details, severity and status, so they can be traced later. Existing logging should behave as before.

The utility class already builds a "SystemLog" row and writes it through DataAccessUtil's add. That existing path probably doesn't fill USERID, so any entry written through it has no acting user. The migration code (ZipUtil, the OAuth token helper, EntityMetaDataHandler and the others) runs on behalf of a specific administrator, and its log entries should name that person. I'll add an overload that takes a Long userId and writes it into USERID. It sets the same MODULE, CATEGORY, MESSAGE, DETAILS, SEVERITY and STATUS, and stamps LOGTIME with System.currentTimeMillis().

I'm adding an overload instead of changing the existing signature so that current callers keep compiling and keep their behaviour. Because userId is a boxed Long, a caller can pass null. I still need to check that the USERID column allows nulls. A test should insert through the new method and read back a row with the given USERID, the passed fields unchanged, and a LOGTIME close to now.